A typed record whose head uses `&` or `.`, such as `union X & Y.z`, followed by a newline before its `{`, fails to parse today. It should parse as a named block with that head, because the parser's own comments say newlines are allowed there.

In parseTypedRecordOrFail, opensNamedBlock first checks only the token after the identifier. This rejects a bare `A` followed by a newline and then `{`, which is intended. When the head has `&` or `.`, that check passes, and parseHead then consumes the whole head. The code then tests `at(TokenKind.LBRACE)` right away. A newline between the head and `{` makes that test fail, so the user gets the missing-'{' error (or the dotted-name message) even though the comment says newlines are permitted. The fix is to call skipNewlines() after parseHead, before the brace test. This does not touch the single-identifier case, because opensNamedBlock has already ruled it out. The comment's stale "see line 253" reference goes too.

The parser test should add a `union X & Y.z` entry with `{ }` on the next line. It should assert that the result is a NamedBlock whose head text is "X & Y.z". The neighbouring entries stay in place, so this also checks that parsing carries on normally afterwards.